The sandbox type definition entity, like other domain entities, no longer builds against our persistence stack: it uses Jakarta Persistence and Hibernate 6-only APIs, but the module has to run on javax.persistence with Hibernate 5. The entity should compile and map as before, with `contextModel` still stored in its column as 0 or 1, so existing data and queries keep working.

Right now `SandboxType` imports its JPA annotations from `jakarta.persistence`. It maps the non-null `contextModel` flag with `@Convert(converter = NumericBooleanConverter.class)`, and that converter class in `org.hibernate.type` only exists in Hibernate 6. Under Hibernate 5 with javax.persistence, neither the imports nor the converter resolve. The fix is to switch every persistence import to `javax.persistence` and express the 0/1 storage in the Hibernate 5 way, `@Type(type = "numeric_boolean")`. That keeps the column contract identical. I won't write our own `AttributeConverter` to keep `@Convert`. The built-in type name already gives the same encoding and matches what I'm doing in `DomainElement`, `DomainTypeAttribute` and `RegionVersion`.

I still need to check whether `Convert` is used anywhere else in this class; if it isn't, the import can go. Other entities and build dependencies also need the same migration, including jakarta.validation imports. A test should persist a `SandboxType` with `contextModel` set both true and false, reload it, and check that the column holds 1 and 0 and that the value reads back correctly.